The activities, fragments and list adapters still cast every result of findViewById to its view type, whether it is the toolbar, the list, the swipe-refresh layout, or the image and text views in each row. With the current support libraries and SDK, findViewById is generic and infers its return type, so these casts do nothing. They clutter every screen and produce redundant-cast warnings. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found, typed and wired up as before.

In the product screen, onCreate looks up the toolbar, the ListView held in productgrid and the SwipeRefreshLayout, each with an explicit cast. The adapter's getView does the same for the product image, the add-to-cart ImageView and the three TextViews. findViewById now infers its return type, so the assignment target already fixes the type and each cast is redundant. MainActivity, the LatestNews and HotOffer fragments and Wish_List carry the same pattern and need the same cleanup in the same pass, so the warnings stop everywhere at once.

I am only dropping the casts. I am not switching to view binding or a ViewHolder, even though getView inflates a fresh row on every call and ignores the recycled view. That is a separate behavioural change and would blur a purely mechanical cleanup. The one thing to check for each call site is that the target has a concrete declared type for inference to use. That holds here because every assignment goes to a typed local or field. The one edge case is a call whose result is used directly in an expression with no typed target. Inference would then give View, and the cast would have to stay. I should scan for that before dropping any cast. A wrong type in a layout still fails at runtime with a ClassCastException, as it did before, just at the assignment now.

There is no new logic to test. What matters is that the project compiles against an SDK where findViewById is generic, and that each screen still inflates and binds its views. A smoke test that opens the main, product and wish-list screens and scrolls their lists would catch a mismatched view type.